The mini-program insert screen returns its result to the calling editor with a bare `-1` as the result code in each of its four branches: text link, image link, card and QR code. The value is correct, but a reader has to know that `-1` means success, and it is easy to get wrong when the code is edited. I want every success path to report its result with the platform's named success constant, so the code states its intent and matches how callers check the result. Behaviour must stay exactly the same.

In `WeappAddActivity`, once the user confirms, a switch on the chosen link type builds an HTML snippet. The snippet is an anchor with the `weapp_text_link` or `weapp_image_link` class, an `mp-miniprogram` element, or an image followed by an anchor for the QR code. The code puts the snippet on the intent under the key "html", calls `setResult(-1, intent)`, and then calls `finish()`. The QR code branch does this from inside an asynchronous callback, after it reads `qrcode_url` from the JSON response. The other three branches do it inline. Nothing is broken. The literal `-1` is simply a magic number that hides the meaning "success".

The fix is to use the activity's inherited `RESULT_OK` constant in all four places. Its value is -1, so anything that reads the result code sees the same number as before. I am not adding a private constant or a helper method that puts the extra, sets the result and finishes. A helper would remove some repetition, but it would change the structure for little gain, and the framework constant already says what is needed. The QR code call sits inside a callback. I should check that `RESULT_OK` still resolves there. It probably does, through the enclosing activity, the same way `setResult` and `finish` already do.

Nothing outside this file needs to change. The caller probably compares against `RESULT_OK` or `-1`, and both keep working. The HTML building and the `encode` calls stay as they are. A test can start the activity for a result, take each of the four paths, and check that the returned code equals `RESULT_OK` and that the "html" extra has the expected markup. The QR code case needs a mocked or stubbed response that contains `qrcode_url`.